When a new customer reaches the payment step and opens a payment type's screens (card, transfer, other, 3-D Secure) and then goes Back, the rebuilt payment screen does not come back in a usable state. Back should return to a working payment screen for every payment type.

Today PaymentFragment creates its binding with viewBindingFragmentWithCallbacks given only FragmentPaymentBinding::bind. The fragment keeps adapters and layout managers lazily for the fragment's whole life, while the view is torn down and rebuilt on Back. So the binding delegate has to handle the view being recreated under the same fragment. The delegate also accepts a second argument. I plan to pass CartMiscMapper(2) from app.basket2 there, which probably lets the delegate do its per-view callback work for this screen. The meaning of the 2 is unclear, so I still need to check it against what the delegate expects. This keeps the fix inside the binding setup rather than adding ad hoc resets in each observer.

A related problem sits one step earlier. InvoiceFragment reacts to every LoadState.Success on saveResultFlow. When its view is rebuilt on Back, it re-reads the old success and proceeds again, pushing the customer forward. That observer needs to clear saveResultState before calling proceed(), so the result is used once and the customer stays on billing.

A Robolectric test should sign in a new customer with one product in the basket and walk the receiver and billing steps to the card form. For each payment type it should open that type's screen, press Back, and assert two things: the payment screen is shown again, and it still responds. It should also cover Back from the 3-D Secure sheet and the web view.